When I tap connect in the bed control screen (and the gesture, message and EV console screens), the whole app freezes until the Bluetooth link either comes up or fails. The progress dialog and the red status text don't animate or update during that wait, and a slow or unreachable device can leave the app looking hung or trigger an "app not responding" prompt. Connecting should leave the screen responsive, with the dialog showing. The success or failure result should then appear as it does today, and incoming data should start being read once the link is up.

Today the connect handler calls BTconnect() directly inside its Handler callback, on the UI thread. Probably BTconnect ends in a socket connect(), which blocks until the link is established or fails. So the progress dialog and the red status text that were just set can't repaint, and the main thread stalls for the whole attempt. On success the handler sets deviceConnected, calls beginListenForData, writes DEVICE_ADDRESS and "Connection Success!!" into the views, and dismisses pDialog. On failure it only dismisses the dialog.

I'll run BTconnect on a plain new Thread and hand the boolean result back with runOnUiThread. All the existing success and failure handling then runs unchanged on the main thread. The hop back matters because beginListenForData builds a Handler with the no-arg constructor, which binds to the calling thread's looper. Calling it from the worker would fail or post to the wrong thread, so it must start on the UI thread, and I'll update its comment to say it gets there via runOnUiThread. I'd rather not reach for an AsyncTask or executor here, because a short thread plus runOnUiThread needs nothing new. I'll catch any exception from BTconnect and treat it as failure, so the dialog still gets dismissed instead of staying on screen. The same block is repeated in BluetoothGesture, BluetoothMessage and BluetoothEvConsole, and each gets the same treatment.

Two edge cases remain. One is a second tap while an attempt is in flight. The other is the activity being destroyed before the callback runs, when touching pDialog could misbehave. Both still need a look. A test should check three things: the main thread stays free during a slow connect, success starts listening and shows "Connection Success!!", and failure or an exception dismisses the dialog.